In the simple asset chooser, selection marks act up on paging. When a new page loads, every row already in the list is re-marked from the preselected ids, so a row the user unchecked on an earlier page turns checked again. Clearing the list on pull-to-refresh or a search change also leaves stale rows showing until new data arrives. Both should be fixed so selection behaves predictably.

When a page comes back, the data callback appends its records to listData and then, if chooseId is set, walks the whole of listData and sets check on any bean whose getDealId() + "" equals one of the ids. Because the scan covers rows from earlier pages too, a row the user unchecked on page one is switched back on whenever page two arrives. I'll limit the loop to fixAssetList.getRecords(), the page just loaded. New rows still get their initial marks, and older rows keep whatever state the user gave them. A refresh or a new keyword clears listData before reloading, so that path still marks everything freshly.

Separately, onRefresh and afterTextChanged clear listData without telling assetAdapter, so the adapter keeps its old items on screen and its count no longer matches the data. I'll call notifyDataSetChanged right after each clear. A test should uncheck a preselected row, load the next page, and confirm that row stays unchecked. It should also check that a refresh empties the view at once.